RayUtils.directionFromRotation returns mirrored horizontal directions. Yaw 90 at pitch 0 should face -X, but it gives +X, so rays cast from a rotation go left when they should go right and the reverse. Directions should follow the documented convention of yaw 0 toward +Z and yaw 90 toward -X.

Right now `directionFromRotation` negates the yaw before converting it to radians and then computes x as `-cos(pitch) * sin(yaw)`. That gives two sign flips, so x ends up as `+cos(pitch) * sin(yawDeg)`. For yaw 90 and pitch 0 the result is x = +1, the opposite of what the comment says. The negation was probably meant to do the same job as the leading minus in the x formula, and having both cancels it out. I'll pass `yawDeg` in unnegated and keep the x formula, because that formula already carries the intended sign. I'll also shorten the comment to state the convention. The z component probably depends on `cos(yaw)`, which is even, so it should not change, but I'll check that line. The pitch handling does not change either.

Any caller that compensated for the mirrored output, for example by flipping the yaw itself, would now break, so I need to look for such workarounds. Tests should pin down four cases: yaw 0 at pitch 0 gives +Z, yaw 90 gives (-1, 0, 0), yaw -90 gives +X, and pitch 90 gives (0, -1, 0). They should also check that the result stays unit length.